Blog posts fetched from the blog API lose their slug. Each post in the JSON response carries a "slug" field, but the app drops it. A parsed post should expose that slug so the app can build links or identify posts by it.

Today BlogTask goes through each entry in the "posts" array and copies title, content and url onto a Blog with optString. It then parses the date and attachments, and errors there are swallowed per post. Nothing reads "slug", so the value in the API response never reaches the Blog object. The fix is to read it the same way as the other strings, with optString("slug", ""). It goes next to the title and content calls, ahead of the date and attachment handling. That keeps the slug set even when a later date or attachment error is swallowed. A missing slug becomes an empty string rather than an exception, which matches how title and content behave.

Blog needs a slug field with a setter and a getter. The bundle round-trip in the test probably goes through Blog's own serialization, so that code needs a look and probably has to carry the slug too. The test should add a slug to the sample JSON and assert that getSlug returns "spring-greens" on the post rebuilt from the Bundle. That pins down both the parsing and the round-trip.